The Huffman entropy encoder still reads the current scan and the frame header from the shared encoder state through accessor names that the rest of the JPEG codec no longer uses. The Huffman table builder and the loader already reach the same data under different names, so the encoder is now inconsistent with them and probably will not build against the updated state class. I want the encoder to reach the scan and frame data the same way as its neighbours. Encoded output must stay byte-for-byte the same for baseline, progressive DC/AC and refinement scans.

Right now every place in HuffmanEncoder that needs the active scan calls getEncoderState().getScan(), and every place that needs the component table calls getEncoderState().getFrame().getComponents(). That covers a lot of ground: choosing and recording tables per component, resetting the DC predictors, setting up the counting pass, the spectral loop over spectralStart..spectralEnd, the point-transform shifts by getApproxLow(), DC prediction through getDcPredictors(), the DC table id passed to emitCode, and the single refinement bit in the DC refinement path. None of that logic is wrong. The problem is only in how the encoder gets to the data.

The state accessors are being given one consistent set of names across the codec. In HuffmanTableBuilder the scan is moving from getScanHeader() to getCurrentScan(), and it already calls getFrameHeader() for the components. The loader is moving from getFrame() to getFrameHeader(). If HuffmanEncoder keeps calling getScan() and getFrame(), it is the last caller of the old names. It will probably stop compiling once the state class exposes only the new ones. So the fix here is to call getCurrentScan() wherever getScan() is used and getFrameHeader() wherever getFrame() is used.

I could leave getScan() and getFrame() on the state as thin aliases and not touch this file. That would keep two names for the same thing, and it would undo the point of aligning the accessors. I could also take this chance to pull the repeated getEncoderState().getCurrentScan() calls into a local, which several methods already do with `ScanHeader scan`. That would change the shape of methods like the DC encode loop and the first-pass AC loop. I prefer a straight rename, so reviewers can see that behaviour stays the same. Caching can come later if it is wanted.

On edge cases, a rename must not change any indexing or masking, so I keep everything else exactly as it is. That means the `& 0xff` on spectralStart and spectralEnd, the `& 0xFF` on the table index, the five-slot prevDc array indexed by getDcPredictors()[i], and the arithmetic right shifts by getApproxLow() for both positive and negative values. One thing I notice and leave alone is that emitCode for DC looks up the component by getDcPredictors()[i] rather than by componentIds[i]. That is existing behaviour and outside this change. The dcScan test, spectralStart equal to zero, also stays as it is.

Beyond this file, I still need to check any other callers of getScan() or getFrame() on the encoder state before the old names go away. The scan decoder is being reworked at the same time to read the scan through a different accessor of its own, so I will not assume the naming is uniform everywhere. A project-wide search for the old accessor names is the reliable check.

For tests, the strongest pin is output identity. I would encode a set of images as baseline, progressive with separate DC-first, AC-first and refinement scans, with a non-zero approx low, and both with and without the optimized-table counting pass. Each output should be byte-for-byte identical to what the encoder produced before. A multi-component image where the DC and AC table ids differ per component would also confirm that the table-selection loop still records each table once.